Opening a word from the dictionary tab's list is unreliable. The activity also holds a hidden copy of that screen whose container has the same id, so the word's detail card can end up in the copy nobody sees, and closing it goes through the wrong manager. The detail must open inside the visible dictionary screen and close from there. The existing test only checks that a detail fragment exists. Tests should show what users actually see: the card's meaning, example and collocation tabs, its section settings with working switches, and today's picture search row opening the chosen dictionaries.

Today `DictionarySearchFragment.launchDetailFragment` begins its transaction on `requireActivity().supportFragmentManager`. `WordDictionaryManagerDetailsFragment.closeFragment` also removes itself through the activity's manager. The activity holds a hidden copy of the dictionary search screen, and that copy's container has the same id. An add by container id at activity level can therefore resolve to the hidden copy's container, so the card is attached but never seen. The current test `dictionaryTabListsTheWordsAndARowOpensTheWordDetail` only asserts that a fragment tagged "DetailFragment" exists at activity level. That passes whether or not the card is visible, which is why the bug goes unnoticed.

The fix is to add the detail through the search fragment's own `childFragmentManager`. The container lookup then stays inside that fragment's view. The detail's `closeFragment` switches to `parentFragmentManager` so it removes itself from the manager that added it. I could instead give each copy's container a unique id, but that touches layouts shared by both copies. The child manager ties the detail's lifetime to the screen that opened it, and that is the real intent.

The test has to follow the new ownership. I get the dictionary page's fragment by its pager tag "f3", which is probably the tag the pager adapter assigns to the fourth page. I then look up "DetailFragment" in its child manager. I no longer click position 1. I scan the eight laid-out rows and click the one whose text contains "book", because the list order is not something the test should depend on.

The renamed test checks the card's content as well as its presence. After layout it should show "book", "English-English", "noun", "examples", "collocations" and the definition "a written work printed on pages". Much of that falls below 1920 pixels, so `layoutAll` takes an optional height with 1920 as the default, and the card is laid out at 6000. Selecting the third tab of the TabLayout that has three tabs should bring up "read a book". For settings, I copy `words_details_configuration.json` into the app data, the way the first-run setup would have fetched it. Pressing `imbSettings` should then open a "SettingsFragment" listing "Definitions" and "Pictures". Clicking the first SwitchCompat should flip `WordDetailsPreferences.isDefinitions` at once, which pins down that each switch saves immediately with no confirm step.

A second new test covers today's picture page. It seeds `dictionaries/dictionaries_en_en.json` the same way, then waits until `llSearchEnglish` has a click listener, because the listener probably appears only after the page binds. Clicking the row should leave a `HolderDictionaryFragment` tagged "DictionaryFragment". That fragment should show tabs named "Cambridge" and "Merriam-Webster", and the first WebView's last loaded URL should be the Cambridge entry for "apple". Its settings button should open a "SettingsFragment" that lists "Cambridge", its description "English dictionary with examples", and "Merriam-Webster".

There are edge cases. Files are copied only after the page exists, because copying earlier could race the app's own first-run fetch. Every wait relays out before reading visible texts, because off-screen children are not counted. Several smaller adjustments elsewhere probably need to land too so the module compiles and runs under Robolectric: a binding import alias in `ImageShowFragment`, an updated `ElementWords` package, a nullable `fromJson` in `DialogDownloadFragment`, and the screenshot model and binding. I still need to check that each of those builds cleanly.